This composables file is out of step with the theme, unit and action-type APIs the rest of the app now uses. It still reaches the surface and surface-variant colours through helper calls, still boxes the pager height through the old dp helper, and still types its action icon and label lookups against the old action base type. Neighbouring screens have already moved to the current forms. This file needs to build against the same APIs without any visible change: the same header, bottom bar, skeleton and tab-row colours, the same pager height cap, and the same icons and labels for each action.

Several places here read the theme palette through ThemeColors helpers: the header surface, the bottom-bar colour shown when its elevation is above 0, the skeleton list item, and the tab-row skeleton. Each consumes ThemeLocals.LOCAL_THEME, casts to ThemeValues and hands its colors to ThemeColors.surfaceColor or ThemeColors.surfaceVariantColor. Code elsewhere already reads palette entries straight off colors, such as colors.primary and colors.onSurfaceVariant. So the cleanest match is to read colors.surface and colors.surfaceVariant directly. That drops an indirection whose only job was to pull a field. It also stops this file from depending on the helper, which is probably being retired. I will keep the consume-and-cast expression in each spot so every composable still reads the theme in the same composition position.

The pager height block has a similar drift. It turns the leftover pixel space into dp and boxes it with DpValues.box before remembering it. Other callers now use DpValues.boxed for this, and I will switch to that. The logic around it must not move. A negative remainder is still clamped to 0 before conversion. The boxed value is still stored with updateRememberedValue, and it is read back with DpValues.value into pagerMaxHeight. A height of 0 must still mean "no heightIn cap" further down, not a zero-height pager. Since only the boxing call changes, that sentinel meaning should carry through, but I want to confirm boxed keeps the exact float and does not normalise it.

The action helpers iconResFor and labelFor take an AbstractMarker. The action types they test against now sit under AbstractMarker2, so both parameters move to that type. The bodies stay as they are. CurrentLocation.INSTANCE is matched by equals and ChooseDestinationAction by instanceof, and both share the directions icon. Unknown actions are still logged and give 0 from iconResFor. Every caller passing an action into these two methods has to pass the new type. I still need to check the call sites for leftover references to the old type, since they would not compile after this.

I thought about adding local shims, such as a private surfaceColor wrapper or an overload that takes the old marker type. I chose against both. They would keep the old names alive in one file while the rest of the codebase has moved on. An overload on the marker type could also make calls ambiguous, or quietly send an action to the wrong branch.

For the edge cases, colour values must come out identical. If the old helper did more than read the field, such as an alpha tweak, reading the field directly would shift the rendered colour. I need to check ThemeColors before trusting that the swap changes nothing. In the bottom bar, only the colour expression changes: the branch is still entered only when the elevation is above 0, and the alignment and layer handling stay the same. The skeleton item shape still comes from ListShapes.itemShape by index and count, so first and last items can still differ.

A test should cover four things. First, the header, bottom bar, skeleton item and tab-row skeleton render with the theme's surface and surface-variant colours. Second, a negative remaining height produces an uncapped pager and not a collapsed one. Third, iconResFor returns the same directions resource for CurrentLocation and for a ChooseDestinationAction, and returns 0 for an unknown action. Fourth, labelFor gives matching labels for those same actions.